The header-list binding calls base-class helpers through short, unclear names, and refers to its included header under a name that no longer lines up with how that field is named elsewhere. Other bindings are moving to descriptive base-class method names. This one should follow suit so that its bind, invalidate and pending-check paths read clearly and match its sibling bindings.

Right now HorseRecyclerBinding tags its root with `T(root)` and asks for a rebind with `M()`. It also reaches the included header through `includedHeader` in four places: `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. The other bindings being touched at the same time call `setRootTag` and `requestRebind` instead. `safeUnbox` and `inflateInternal` also appear elsewhere. I'll move this class to `setRootTag` and `requestRebind` so the ViewDataBinding calls read the same everywhere.

The header field is probably declared in ListScreenBinding, so it likely has to be renamed to `includedBinding` there. Every use in this class then needs the same name, and any other subclass or caller that touches the field needs a look. I'm keeping behaviour as it is: the `0x2L` dirty flag, the order that clears flags before the header runs, and the rule that header work counts as pending. A test should check that invalidating rebinds both the list and its header, that `hasPendingBindings` returns true when only the header has work, and that the project compiles against the renamed base-class methods.